When the travel search results screen opens with only a typed keyword and no chosen place, it has nothing to search with. The trip request reads fields off a missing place, and the analytics event carries no keyword. Keyword-only searches should return trips and be logged like place searches.

Right now the analytics block fills in keyword, destNum "3" and tripNum "6" only when a place exists. With no place, the event goes out without them. The travels request is worse. It calls params.addParam("destId", place.id) and place.name unconditionally, so a keyword-only entry probably crashes on the null place. So the fragment has a searchKeyword but never uses it when place is null.

I'll add an else-if branch in both spots, guarded by StringUtils.isEmpty. In the request it sends only the keyword, since no destId exists. In the analytics it sends the keyword with the same destNum and tripNum. I keep place as the first choice so place searches behave exactly as they do now. If place is null and the keyword is empty, nothing is sent but pageIndex and pageSize "6". That is odd, but it no longer crashes. The matching fragment elsewhere in the project is getting the same guard with its keyword field, so the two should stay aligned. A test should open the screen with place null and a keyword set. It should check that keyword is sent without destId and that nothing throws. It should also check that a place search still sends destId and place.name.